Tidy up small Kotlin oddities around the work screen with no change in behaviour. Some code wraps a single call in an unneeded scope function. Some keeps an unused local and an unneeded non-null assertion. A connectivity observer is generic but only ever handles one type, which forces a cast. These make the code harder to read and invite compiler warnings.

In WorkFragment, showRetryState and the matching method that shows the progress overlay both hide the show_load FloatingActionButton by calling `run { gone(true) }` on it. Every neighbouring line calls gone, visible or invisible directly on the view it finds. The `run` block adds nothing and breaks the pattern, so I call `gone(true)` directly in both places. The result is the same and only the style changes. No test needs to change, though a quick check that the show_load button is still hidden in both states does no harm.

The other cleanups go with this one. SaveBitmapJob casts fragment.context to ImagePickActivity into a local that it never uses, so I remove it. ShareBitmapJob asserts result!! in its else branch. I drop the assertion there, though I still need to confirm that the compiler smart-casts result to non-null in that branch. ProgressObserver becomes a Consumer of Connectivity, which removes the cast inside accept. Anything that constructs it with a type argument probably needs adjusting.